The reminder logic has no check that a task scheduled earlier today, in an earlier hour but at a minute equal to or later than the current one, is marked Overdue. A flawed time comparison there would leave such tasks at "Schedule" and their reminders silent, unnoticed.

`ServiceTasks.ReminderTask` decides when a scheduled task has become overdue, using the stored `schedule_date`, `hours` and `minute` columns. A field-by-field comparison that checks the minute on its own would treat 09:59 as still ahead when it is 10:30. I want a regression test that pins this case down. I'm only adding a test here. Whether the current comparison already handles it, I still need to check by running it.

The test inserts a task dated today at the previous hour with minute 59. One hour ago is always a different hour, and 59 is never below the current minute, so this is exactly the misleading case. It then runs `ReminderTask` directly and asserts the status is "Overdue". Just after midnight, "an hour ago" falls on yesterday, which changes the date comparison. So I skip with `Assume` unless that moment is still today, rather than fake the clock.